The activity-result helper refers to its host activity and reactive types through unclear single-letter names such as j, n, r and g, with a call to a. These names do not match the support library or RxJava 2 API the rest of the project is moving to. Callers and readers cannot tell what they are working with. The helper should expose and accept the named FragmentActivity and Single types so it fits the surrounding code again.

Today the helper keeps its host as a `j`. `getActivity` returns that type and the constructor takes it. `startActivityForResult` returns an `n<TPublish>` built by calling `a` on `BackgroundThreads.observeMainThread()` with an anonymous `g`, whose inner method yields an `r<TPublish>`. Going by how they are used, these map to FragmentActivity, Single, SingleSource, Function and flatMap. Other files are switching to those names in the same step, among them RxGoogleAuth, which extends this class, and DialogRx. So this file has to switch too, or the subclass constructors and generic bounds stop lining up. I keep the change to naming only. The deferral comment still holds: `getFragment` and the fragment start still run only inside `apply`, once the main-thread source emits.

The Function stays raw with an Object-returning `apply`, as it is now. Adding type arguments would depend on the exact element type `observeMainThread` emits, which I still need to check in BackgroundThreads. Every caller of `startActivityForResult` and `getActivity` needs a look. So does `ResultFragment.startActivityForResult`, which must hand back something usable as a `SingleSource<TPublish>`. A test should confirm two things: subscribing yields exactly one result from the tagged fragment, and nothing touches the fragment manager before subscription.